The tag-setting code in the GtPush plugin is hard to read. One name, tag_last, is used for both the single Tag inside the loop and the Tag array passed to PushManager. A one-use local holds the literal "sn". Tidy this without changing behaviour.

Right now the loop builds a Tag for each non-empty, valid string from the tags array, using a variable named tag_last, and adds it to tagList. After that, a second variable, also named tag_last but typed Tag[], is filled from tagList. It is passed to PushManager.getInstance().setTag along with a local sn that only holds "sn". The name is reused across scopes and says nothing about what it holds. The extra local adds noise. I'll rename the loop variable to gtTag and the array to tagArray, and pass "sn" inline.

The logic stays the same. setTag is still called only when tagList.size() equals tags.length(), so one invalid or empty entry still skips the call and leaves success false. The same PluginRegistry.respond(success, callback) follows. A test should confirm that an all-valid list reaches setTag with the same tags and "sn", and that a list with any invalid entry responds false.